The nuclear furnace screen class has several overridden methods whose parameters have meaningless names: the background renderer and the image button's render override take `gx`/`gy`, and the key-press handler takes `b` and `c`. Anyone reading or maintaining the screen has to guess what these values are. The parameters should carry descriptive names that say what they hold (mouse coordinates, scan code, modifiers), so the code reads clearly. Behaviour must stay exactly the same.

Right now `m_7286_` takes `int gx, int gy`, the anonymous image button's `m_88315_` override takes `int gx, int gy`, and `m_7933_` takes `int key, int b, int c`. From how they are used, the first two pairs are the mouse position passed along during rendering. In `m_7933_`, `key` is compared against 256 for Escape, and the other two are probably the scan code and the modifier flags. The method names themselves are unclear, so the parameter names are the main hint to a reader about what each value means. Today those names give no hint.

I'll rename them to `mouseX`/`mouseY` in both render overrides, and to `scanCode`/`modifiers` in the key handler. I'll update the forwarding calls to match: `super.m_7933_` in the non-Escape path, and `super.m_88315_` inside the `NuclearFuelCheckProcedure.execute` guard. I am renaming only, not reworking the methods. That keeps the Escape handling, which closes the container via the player and returns true, exactly as it is. The per-frame fuel check on the radiation button also stays as it is.

Nothing outside this file depends on parameter names, since Java overriding ignores them, so no other change is needed. The one risk is missing a use in a method body and breaking compilation. In `m_7286_` I'll check that the body never used `gx`/`gy`. A test would only need to confirm three things: Escape still closes the screen, other keys still reach the superclass, and the radiation button still shows only while there is fuel.